Playing a past programme from the catch-up list does not give the right stream. The timeshift URL is built from the slot's start and its duration, but the URL builder now expects the slot's start and end. Catch-up playback should request exactly the chosen programme's time window. Picking a different programme should still select it, and the shared date format references should stay consistent.

CatchupAction dispatches on kind. In case 0 it casts state to TimeSlot, reads slot.start, and passes programmeId, start and slot.duration with the Navigator to XtreamApi.timeshiftUrl, then plays the result. The timeshift builder is probably being reworked to take an end time and derive the window itself, so passing slot.duration would produce a wrong window. I am passing slot.end instead. I am not computing start plus duration here, because TimeSlot already carries end and the builder should own the formatting. Each case also reads a static SimpleDateFormat into a local. That read now has to point at where the format lives, so XtreamApi's timeshift format in case 0 and TvScreensKt.dateFormat in case 1. SelectCatchupCoroutine makes the same switch.

In case 1 the logic stays the same. If the selected programme has the same id and a non-null URL was given, it plays again. Otherwise, including when the URL is null or nothing is selected, it goes through the channel-selection helper, which I am renaming to ChannelScreens.selectChannel. I am updating the comment to match. Other callers of the old helper name and of timeshiftUrl still need a look. A test should check that case 0 hands start and end to timeshiftUrl, not the duration. It should also check that case 1 with a null URL still selects the programme rather than playing.